When a scanned order reaches the distributor picker and the user picks the distributor already set (for example 散客), nothing happens. The order never gets its price reload and never goes on to checkout. Picking the same distributor for a scanned order should still lead to 结算, the same as picking a different one does.

In onActivityResult, the REQUEST_CHOOSE_DRP case compares the returned drpModel with BillingDataManager's current one. It acts only when there is no current distributor or when the value differs. In that case it either sets the distributor directly or calls switchSkusDrpPriceAndSetDrp. For a scanned order, the picker is probably the step that moves the flow on to price reload and submit. Because of that, returning the same distributor leaves the flow stuck. I'll add an else branch. When fromScanRightOrder is set, it calls switchSkusDrpPrice, which reloads prices without setting the distributor again. A plain re-pick outside a scanned order still does nothing. I'll update the comment to match.

A test should scan one item, press order, and pick 散客 (30000) again. It should then check that PaySsyncActivity opens with drp_co_id 30000, qty 1 and amount 168.00, and that fromScanRightOrder is false afterwards. I assume that reset happens further along the switchSkusDrpPrice path, and I still need to confirm it.